The star rating widget and a few other views get their dp-to-pixel conversions from a helper whose name and home suggest error handling, not dimensions. View-binding classes likewise look up children through a helper that has nothing to do with view binding. That makes the code hard to read and hard to trust. Sizing should go through one clearly named dimension helper, and child lookups should go through the standard view-binding lookup. Rendering must not change: the same star size, spacing and default values. The star click handler also needs to be reachable from outside the rating widget.

Today RatingBar reads starSize and starSpacing from its styled attributes as pixel sizes. It divides each by the display density to store a dp value, and the cast truncates, so 100 px at density 3.0 becomes 33 dp. The fallback defaults are 32 and 8, converted through ErrorFactory.toDimension. initStars then builds STAR_COUNT ImageViews. Each has square LayoutParams of starSizeDp converted back to pixels, and every star except the first gets a start margin of starSpacingDp. All of these conversions go through ErrorFactory, which is a misleading place for a dp helper. DevelopUIAutoBind has the same problem with ErrorFactory.toPx for its debug view width.

I want every one of these call sites to use a single dimension helper, DimensionExt.getDp. I am swapping the call in place rather than adding a local density multiply in RatingBar. That keeps the widget consistent with the other views that use the same helper and leaves one conversion routine to maintain. The view-binding classes get the same treatment. Their child lookups move from RoomKt.findChildViewById(id, rootView) to androidx ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so each call site has to be rewritten with care and not just renamed.

The main risk is the pixel round-trip. If getDp does not match what toDimension and toPx did, the stored dp values turn into different pixel sizes and the stars or the debug view change size. I still need to confirm that getDp multiplies by density and returns a value that casts to int the same way. The default values, the truncating division and the rule that the first star gets no margin all stay as they are. I am also making onStarClick public, because it probably needs to be referenced as the click target from outside its current private scope. Any remaining callers of ErrorFactory's dimension methods and of RoomKt's lookup elsewhere still need a look.

A test should inflate RatingBar without attributes and check that each star's width and height equal 32 dp in pixels. It should check that the first star has no start margin and the others have 8 dp. A second case should pass an explicit pixel size at a non-integer density ratio to pin the truncation. For the bindings, inflating each layout and binding it should give non-null views with the expected types.